The voice recognition screen declares its view fields with a bare @BindView annotation that names no view ID. Butter Knife cannot tell which layout view each field should bind to, so the screen cannot work. Each field should bind to its matching view in the layout.

In VoiceRecogningActivity, six fields carry @BindView with no argument: the EditText et_voice_recogning_content, the ImageViews iv_voice_recogning and iv_voice_recogning_animation, and the TextViews tv_voice_recogning_result, tv_voice_recogning_back and tv_voice_recogning_insert. Butter Knife needs a resource ID to generate the binding. Without one, these fields probably never get a view, and any use of them would fail. The same bare annotation appears in other activities and fragments across both apps, so I'll fix them together.

The fix is to give each annotation the R.id whose name matches the field exactly. That follows the naming the layouts appear to use. I could look up each view with findViewById by hand instead, but the class is built around Butter Knife, so I'll keep its annotations. I still need to check that the layout this activity inflates really defines all six IDs. A simple test is to open the screen and confirm each field is non-null after binding, and that tapping back and insert responds.